TwitterFavoriteRequest still refers to the old stream package for DataStream and to the old app.settings.AppConfig for the broadcast package name. Those names have been moved or renamed elsewhere in the project, so this class no longer builds. It needs to follow the current layout.

Right now TwitterFavoriteRequest imports DataStream from app.stream. When it broadcasts the favorite or unfavorite result, it sets the intent package from app.settings.AppConfig.packageName. The project is moving to app.io.DataStream, and app.settings.AppSettings now holds packageName. With both old references in place this file will probably fail to compile once the old ones go. The fix is to point the import at app.io and read the package name from app.settings.AppSettings. The broadcast's action, extras ("what" 8 or 9, "resultok", "twid") and the use of MailApp.appContext stay the same.

I keep the fully qualified reference at the call site. It sits next to an existing import of app.core.AppSettings, and a plain import of app.settings.AppSettings would clash with that name. The other request classes are getting the same two edits, so they should be checked to match. There is no behaviour to test beyond a successful build. If anything is checked, it should be that the intent is still sent to the app's own package.